The WebBrowserFragment keeps its WebViewHelper in a field named `bridge`. The name suggests a JavaScript bridge, which the object is not, so readers of the web-browser screen are misled about what it holds. It is a naming cleanup in the same spirit as renaming other vague names in the web code. The fragment should read clearly and behave exactly as before: same initialization, user agent, clients, and activity-result forwarding.

The field holds a `WebViewHelper` built from the fragment's `webView` after the title is set. Calling it `bridge` misleads, because nothing here calls it a JS bridge. The name is used in `initWebView`, which calls `init`, sets the user agent built by `WebViewConfig.buildUserAgent` with "xz", and sets a `LoadStateWebViewClient` and a `ProgressWebChromeClient` with a `FragmentLauncher`. It is also used where it is created, and in `onActivityResult`, which null-checks it before forwarding. I'll rename it to `webViewHelper`, matching its type.

I'm keeping it a field and not inlining it or renaming the class, because `onActivityResult` needs it after setup and the helper's API doesn't change. The field is protected, so subclasses may still refer to `bridge`. I need to search the project for subclasses and fix them, or the build breaks. The null check in `onActivityResult` stays, since a result can arrive before the lazy load creates the helper. The behaviour is identical, so no new test logic is needed. A compile check plus an existing smoke run should confirm that a file-chooser result still reaches the helper and the page loads with the same user agent.